The login view models reach the application object through an accessor whose name, logoutThenReturn, hints at a side effect, and import openUrl from a stale package path. Checking whether QR login is allowed should only read the package name, and the login code should build against the current extensions package.

Today isQrLoginAllowed gets the package name through BaseApplication.logoutThenReturn. It then compares it with "com.mokinetworks.syrero" and requires PreLoginStore.allowQrLogin to be exactly true, so null counts as false. What that accessor does beyond returning the application is unclear, but the name suggests it may affect the session, and a permission check should not. The rest of the codebase is moving from several accessor forms (instance, instance(), clearSessionAndReturn(), logoutThenReturn) to a single BaseApplication.getInstance(). I follow that here rather than keep a one-off form. The openUrl import also moves to app.extensions, matching the other login view models.

The package and allowQrLogin logic stays as it is. Where a caller really wants the session cleared, as FieldSchema's comment says, it still chains clearSessionAndReturn() explicitly after getInstance(). A test should confirm that isQrLoginAllowed is true only for that package with allowQrLogin true, false for null, false or another package, and that calling it leaves session state untouched.